Header lines whose key only begins with the instance header name, such as "instancename=foo", are currently taken as the Instance header, and their value is used as the instance. Only a line whose key is exactly the instance header should be recognised, so that unrelated headers do not change the instance.

Right now, while scanning header lines, the loop only requires the line to start with the all-lowercase or all-uppercase form of HEADER_INSTANCE and to contain an "=" after position 0. It then takes everything after the first "=" as the instance value. A line like "instancesuffix=x" or "INSTANCE_ID=7" passes both tests, so its value gets logged and used as the instance header. The cause is that the prefix check never confirms where the key actually ends.

I plan to keep the existing case-restricting prefix check, which enforces the documented rule that mixed-case "Instance=" lines are ignored. I will add one more condition beside the equalsIndex guard: the text before "=", trimmed, must equal HEADER_INSTANCE ignoring case. Checking the key this way is simpler and stricter than trying to tighten the prefix test. Because the prefix check has already filtered on case, equalsIgnoreCase here does not bring mixed case back. Trimming lets "instance = foo" still match. Tests should cover these cases: "instance=foo" and "INSTANCE = foo" are accepted, "instancename=foo" and "INSTANCEX=1" are skipped, and "Instance=foo" is still ignored.